The new network job layer sends a set of account and licence requests to the server: auth key lookups (normal, device trial and by credential), get and set licence, registering with an existing account or device, password sync, external account checks, new-account registration, licence transfer, the transfer list, and the product info list. The protocol parser has no answer types for any of these, so the jobs cannot turn the server's JSON into typed results that they can store or broadcast. Each of these requests needs a matching parsed answer, in the parser's existing style.

The parser already holds one small static class per server answer, such as GetClientAuthenticationResponse, VersionControlResponse and GenerateAccessTokenResponse. Each has String fields and a toString for logging. As the comment on VersionControlResponse says, fillParameters fills an object by reading its public fields through getFields(). So an answer type is just a class whose public field names match the JSON keys. None exists yet for the requests that the new NetworkJobManager starts, and PreferenceHelper is gaining setters such as updateAuthKey, setHashedAccount, setHashedPassword, setSuperKey, setInAppPurchase, setGracePeriodEndDate and the available-licence setters. Those setters need values to come from parsed answers.

I am following the existing pattern with one class per request rather than a generic map or a shared base class. The jobs can then name exactly the fields they read, and fillParameters keeps working unchanged, with no new reflection rules. The classes repeat some fields: the three auth-key answers are identical, and several licence-bearing answers share LicenseStatus, BizType, ExpireDate and AutoRenew. I accept that duplication because each request's JSON differs slightly. For example, GetLicense carries InAppPurchase, the available-licence counts, Account, ActivateCodeType and DisplayName. RegisterWithExistDevice has no AutoRenew. A shared superclass would also depend on whether getFields() on a subclass gives the inherited fields in the order and form fillParameters expects. I would rather not rely on that. Every answer field stays public, since a package-private field would never be filled.

Default values matter. The four licence fields start as "" instead of null. The stored licence and its change checks compare them with equals(), so a missing key must not turn into a null that those comparisons trip over. I note that reason in the GetLicenseResponse class comment. Other optional strings stay null: SuperKey, UpdatedAuthKey, UpdatedPID and the like. The PreferenceHelper setters for the hashed account, hashed password and super key skip a null. updateAuthKey skips an empty key, so absent values leave stored data alone. Flags such as IsTransferable, PremiumService and IsAccountExist are booleans that default to false. Whether fillParameters actually assigns boolean fields from JSON still needs a look before I depend on it.

Two answers need more care. ExtGetTransferLicenseListResponse is itself the job result that goes out in a broadcast, so it implements Serializable and gets a serialVersionUID, which is why java.io.Serializable is imported. For now it carries only the response code and error. For GetProductInfoListResponse, ProductInfoList stays a String: getString on an array gives its JSON text, and that text is the job result the UI parses. While in the file, I also change the indentation of the inner lines of the two existing Javadoc comments to spaces.

Elsewhere, the jobs that NetworkJobManager starts must create these classes, run fillParameters on them, and write the results through the new PreferenceHelper setters. Those job classes still need checking against the field names here, because a mismatch would fail silently and leave a default in place.

Tests should feed sample JSON for each request into fillParameters and check that every field is filled. They should check that missing keys keep "" for the licence fields, null for the other strings and false for the booleans. Another check is that ProductInfoList holds the array's JSON text, and that ExtGetTransferLicenseListResponse survives a serialization round trip. A quick check that each toString names every field would also catch a forgotten entry.